The list item types for the ignore rules and the tag list repeat their parent's meaning in their names, as in IgnoreRuleItem.CommunityItem, UserItem, TagItem and KeywordItem, and TagItem.TagEntry and ProgressItem. This makes call sites verbose and uneven. Give these subtypes plain, consistent names, and keep the behaviour exactly as it is.

The community view holder takes an onItemClick callback typed on IgnoreRuleItem.CommunityItem. It stores the bound item in a nullable field and reads it at click time, and bind sets the community name and avatar. Nothing about that behaviour needs to change. I only retype it to IgnoreRuleItem.Community once the sealed subtypes drop the redundant "Item" suffix. That also means User, Tag and Keyword in their own holders, and Tag and Progress inside the TagItem hierarchy. The renames are mechanical, so I am not touching the listener-in-init pattern.

Other code has to follow. The mapper builds these subtypes, and IgnorePostListItem's IgnoreRule and Empty now become IgnorePostListRule and IgnorePostListEmpty. TagsAdapter's getItemViewType and onBindViewHolder branches also need updating. IgnoreRuleItem.DividerItem keeps its name. A comment still mentions the old TagEntry name, and I should check it. Because the renames are mechanical, compiling is the main check. The existing tests should pass unchanged once their references are updated.